The sign-in journey test only covers a retailer who starts the splash screen directly, and it stops at checking which home activity class is started next. It never shows that the app's real launcher entry routes a user through sign-in. It never covers a distributor account. It never checks that the home screen opens with the signed-in user's details. The wanted test starts the app the way a device launcher does and signs in as a distributor. It goes through the language and terms steps and proves the distributor home actually opens and greets the user by name.

Today the test calls launch on SplashScreenActivity with no intent. That bypasses whatever the manifest declares as the MAIN/LAUNCHER entry. It signs in as RT10001 with the retail password, enters the OTP and a T-PIN of 4321, and accepts the terms. It then only asserts that the next started name is RetailerMainActivity. A broken launcher declaration, a wrong home screen for distributors, or a home screen that fails to read the account would all pass unnoticed.

I'll build a MAIN intent with CATEGORY_LAUNCHER scoped to the app's package and resolve it through the package manager. I'll take the first match's activityInfo name and launch the splash activity with that intent, class set to the resolved name. That way the test depends on the manifest as well as on the class I name. It probably still needs a check that the launcher entry really is the splash screen or an alias of it. Then I'll sign in as DT10001 with Dist@123, reusing the account's userKey to read the last OTP from the fake server. After the terms step, I'll take the started intent itself instead of just its name. I'll assert its component is DistMainActivity and launch that activity with the same intent, so any extras the terms screen passes reach it.

The home check reads the userName TextView and expects "Hi " + account.name + "!". This pins down both the routing by account type and that the greeting is filled from the signed-in account. Importing TextView is the only other edit this file needs. The retailer route is no longer exercised here, so I should see whether another test covers it.